On the session page, when a single camera is found and auto-selected with no saved password, the password prompt appears. While the user types, the ongoing scan logic hides the prompt or disrupts it, losing their input. The prompt and typed text should stay put until the user acts.

When the page decides to ask for a password, it unregisters the Roamer handler and removes pending MSG_START_SCAN and MSG_CHECKPOINT2 messages from MSGHandler, then clears mbAuthenticatingError. MSG_CHECKPOINT1 is not removed, so a checkpoint already queued by the scan can still fire after the input panel rlInputOSD is shown. It probably carries the scan flow forward, which hides the panel or resets the password field under the user. The narrow fix is to also remove MSG_CHECKPOINT1 in the same block, alongside the other scan-driven messages. This is simpler than guarding each checkpoint handler with a "password prompt open" check, and it matches how the other messages are already cancelled there. I still need to check that confirming or cancelling the prompt reschedules whatever scanning it needs.

The test sets one scan result, "PIXPRO SP360_1111", and launches the activity. It waits until rlInputOSD is visible, types "1234" into etInPassword, and lets the loop run for a while. Then it asserts the panel is still visible and the text is unchanged.